The report screen's controller no longer builds against the current report, bottom-sheet, list and router APIs. Grouping names are now read as properties, not through calls. Display callbacks are assigned as properties, not registered through setters. The bottom sheet's group-by setter and the router's finish and go-home calls take different parameter names. The controller should compile against these APIs again and behave exactly as before: the same analytics payloads, the same refresh logic, the finish animation skipped only when returning to the reports page, and the same page ordinal passed home.

Today the controller uses the older accessor style throughout. It calls name() on each grouping to find the default custom-variable grouping and to build the "groupBy" strings for the "nav_open_details" and "ua_c_drilldown" events. It registers handlers with setGroupByClicked, setOnBottomSheetStateChanged, setOnRefresh, setOnSearch, setOnNavigationItemClick, setOnFabClick and setOnListScroll. It calls bottomSheetDisplay.setGroupBy with groupings, activeGroupings and customVariables, and it calls router.finishActivity(animate = ...) and router.goHome(intent = ...). The collaborating types now expose these as properties and use new parameter names, which probably comes from a wider API cleanup. The same adaptation appears in the account and settings code, so the controller has to follow.

Most of the work is renaming. name() becomes the name property in four places. Each handler setter becomes a lambda assigned to the matching property: groupByClicked, onBottomSheetStateChanged, onRefresh, onSearch, onNavigationItemClick, onFabClick and onListScroll. The handler bodies stay as they are. I want to keep the edit mechanical and not restructure any logic. The behaviour is already settled, and the point is to compile against the new surface without changing it.

The refresh handler needs care. It uses return@setOnRefresh to leave early once it has asked the view model to refresh the existing entities. A lambda assigned to a property gets no implicit label from a function name, so I have to label it myself, as onRefresh@, and return to that label. Otherwise the early return fails to compile, whether it keeps the old label or is written as a bare return. The logic must stay: if the list has items, call refreshExistingEntities and stop; if it is empty or missing, call reportContext.postItself().

The setGroupBy parameters carry a naming trap. The new name groupings now means the active groupings (criteria.groupings), and the menu items from getAvailableGroupingMenuItems go into categories. Custom variables go into variables. The old groupings argument held the menu items, so a careless rename would pass the menu items where the active groupings belong. Both call sites need the same mapping: the one in the grouping and custom-variable update, and the one in the criteria observer.

The router change inverts a boolean. The old call passed animate = selectedPage != PageDefinition.REPORTS. The new parameter is ignoreUnrevelation, and the comment says the finish animation is skipped only for REPORTS. So the argument must be selectedPage == PageDefinition.REPORTS. The settings screen maps withoutTransition = true to ignoreUnrevelation = true in the same way, which supports this reading. goHome now takes originalIntentWithExtras. The intent is still the given one or a fresh Intent, with "HOME_PAGE_ORDINAL" set to selectedPage.ordinal. The no-argument calls to finishActivity and goHome in the navigation-item handler stay as they are.

For tests, I would check that navigateBackToHome sets ignoreUnrevelation to true only for REPORTS and to false for other pages. The intent handed home should carry the page ordinal. A refresh with a non-empty item list should call refreshExistingEntities and not post the criteria, and an empty or null list should post them. setGroupBy should receive the available menu items as categories and criteria.groupings as groupings. The analytics "groupBy" value should still be the grouping names joined by commas.